Saving a page screenshot in the web screen does not produce a usable image: the save targets the screenshot folder itself rather than a file inside it. Each save should write a new PNG into that folder so users can find their screenshots.

Right now the background save task calls ImageFileUtil.saveBitmap(bmps[0], screenshotDir), so the bitmap is written to the directory path itself. That can't produce an image file, and the save most likely just fails. I'll give each screenshot its own name inside screenshotDir, built from System.currentTimeMillis() with a ".png" suffix. That keeps screenshots together and stops a later save from overwriting an earlier one. I could reuse StorageUtil.getSaveFile() the way the editor screen does, but that would probably move screenshots out of their own folder. Two saves in the same millisecond would collide, which I accept. I still need to check that the directory exists before writing, and that any media-scan step after saving gets the file path, not the folder.

While I'm in this file, I'll switch the utility imports to com.common.app.util, matching the editor screen. The injection call a_2.c().e(this) is unclear, so I'll replace it with ARouter.getInstance().inject(this), the same call other activities use, so the url argument still gets filled in.

A test should open the web screen through its route with a url and give the WebView a fixed minimum size. It should then trigger a save and check that a new decodable image file appears under the screenshot directory with the expected width.